The favorite-list click listener downcasts `activity.adapter` to `MyFavoriteAdapter` before it reads the tapped store's id. The same downcasts show up across the other item-click listeners. They should go, because the adapter field should already carry its concrete type. That keeps the listeners simpler and moves type errors to compile time.

Right now `FavoriteItemClickListener` checks for a tap on `R.id.rl_my_favorite`. It then casts `activity.adapter` to `MyFavoriteAdapter`, takes the item at `position` from `getData()`, and passes its `getStore_id()` to `StoreDetailActivity` under "store_id". The cast is only needed if the activity declares the field with a broader type. Sibling listeners such as `ConfirmClickListener`, the order, search, category and logistics listeners are getting the same cleanup. That suggests the activities' `adapter` fields are being declared with their concrete adapter types in files I still need to check.

I'd rather rely on the typed field than keep the cast and its import. A cast only fails at runtime, while a typed field lets the compiler check `getData().get(position).getStore_id()`. The behaviour stays the same: same id check, same extra key, same position lookup. I need to confirm that `MyFavoriteActivity.adapter` really is typed as `MyFavoriteAdapter`, or this won't compile. Then I can drop the now-unused import. A test should check that tapping a favorite row starts `StoreDetailActivity` with the right store_id for that position.